The client-side helpers that a management console uses to find and arrange the agent's MBeans have no test against a live agent. One helper lists the MBean object names, picks one out by its Type, and builds a tree of the names. Another asks whether an MBean sits under a given ancestor. Nothing checks that these agree with what the agent really registers. The domain root, service groups such as "management", and services such as LoggingService could be misplaced or not found, and nobody would notice. A test should pin this behaviour down against the running fixture.

ManagementConnectorTest already connects to the agent through the SleeFixture and exercises the connection and the services.xml file. It does not touch the client helpers in network365.management.sdk.utils and network365.management.sdk.jmx. Those are what a GUI client would use. MBeanUtil.getMBeanObjectNames gives back the names, getObjectNameByType picks one out by its Type, GeneratedTreeModel turns a flat Vector of names into a Swing tree, and TreeObjectName answers whether an MBean's name implies an ancestor. If the agent's naming changes, these can break without anything failing. So I want one test in this class that goes from the live server to the tree.

I'll use the existing `server` connection to fetch every name with a null query. I check that the "Agent" type resolves to the MBean whose Name is "agent", and that an unknown type gives null rather than throwing. Then I initialize a GeneratedTreeModel and walk down from the root: a DomainRoot named "slee", under it a ServiceGroup named "management", under that a LoggingService named "LoggingService". I don't want to depend on child order, since registration order probably isn't guaranteed. So a small helper goes through the children, matches on the Type and Name key properties, and fails with an AssertionError that names the missing node and its parent. That way a wrong layout reports where the walk stopped, not just a NullPointerException.

With the service node in hand, I wrap its user object in a TreeObjectName. It should report both ancestors, ServiceGroup management and DomainRoot slee, and deny a sibling group. "core-services" makes a good negative case because it is a real-looking group the service doesn't belong to. Its getType should be LoggingService.

This needs imports for the new assertions, Enumeration, Vector, DefaultMutableTreeNode and the three helper classes. The raw Vector and Enumeration types follow the helpers' signatures, so I keep them. I should still look at how the fixture registers the management group, so the expected names match what the agent actually uses.